The authorization submit step still uses the old names for the master token value, the submit-response parser and the consent step. It has to line up with the rest of the auth flow, so that after a successful submit, tapping accept on the consent screen moves on to the commit request.

Right now SubmitStep reads the token through masterToken.getValue(). It parses the submit response with ResponseParser.parseSubmitResponse and returns a new PermissionsRequestStep holding the ClientInfo and the master account. Around it, the token now exposes a plain value field and the parser method is called parseClientInfo. AuthSdkFragment.acceptConsent now checks for AccountAuthAction and builds the CommitStep from its properties and account fields. If SubmitStep kept returning the old step type, that instanceof check would never match, and accept would only send the ACCEPT event and never reach the commit.

So I keep the request exactly as it is, with the same path, header and scope params. I switch to the value field and parseClientInfo and return AccountAuthAction built from the parsed ClientInfo and this.masterAccount. CommitStep gets the same token rename, and its parser call becomes parseTokenResult. The ApiNetworkException branch, which invalidates the account in uidRetriever, stays as it is. A test should check that a successful submit leaves the presenter in the consent state carrying the client info and account, and that accepting then produces a CommitStep.